FileResourceDecoder and FileResource are built against short, unclear type names (i_2, j_2, v_2, a_2) where they should use Glide's published decoder API. That makes the file decoder hard to read and to maintain. It should implement Glide's normal resource-decoder contract, with the same pass-through behaviour as today.

Today FileResourceDecoder implements j_2<File, File>. Its a method takes a File and an i_2 options object and always returns true. Its b method ignores width, height and options and wraps the source in a FileResource, returned as v_2<File>. FileResource extends b8.a_2<File>. Judging by the signatures, these unclear names line up with Glide's Options, ResourceDecoder, Resource and SimpleResource. The methods map to handles and decode. So the fix is to import the real Glide types and rename the overrides to match. Keeping the names as they are and only adding comments would leave the code unreadable and at odds with the library's real interfaces.

The behaviour must not change. handles still returns true for every file, and decode still wraps the file unchanged with no size handling. FileResource moves to SimpleResource, and its constructor still just hands the file to the superclass. The @Override annotations let the compiler check that the renamed methods really implement the Glide interface. I still need to check the Glide module that registers this decoder, and any other code that uses the old short names, so everything compiles together. A test should confirm that handles returns true and that decode returns a resource whose get() is the same File instance, whatever width and height are passed.